The equipment screen still reads item definitions (icon, name, description, slot type, owner restriction, level and stat bonuses) through an old holder class for the item table. The rest of the UI has already moved its shared state to the classes that now own it: renderers and name tables in BattleScene, team and inventory data in Unit. As a result, the equipment screen no longer matches where the item table lives, and the project is in an inconsistent state. The screen should read the one authoritative item table and behave exactly as it does today.

EquipmentScreen reads item rows from a flat int array, ItemData.ITEM_TABLE, with a stride of 14 per item. The fields it uses are offset 6, an index into BattleScene.attributeNames used as the item's name; offset 7, used the same way for the description line; offset 10, the slot category; offset 11, the icon frame passed to BattleScene.effect.drawFrame; offset 12, the owning cardId or -1; and offset 13, the required level. The stat comparison subtracts the bonus of the currently equipped item and adds the bonus of the candidate, both looked up with attrIndexes[i]. Everything else in the file already goes through BattleScene and Unit. The item table is the only reference that still points at the older holder.

The neighbouring screens are being moved the same way. ItemBagScreen switches from PlayerData and Game to Unit and BattleScene, and UiRenderer and TaskPanel switch from Resources to BattleScene. The item table now belongs on GameData, so every ItemData.ITEM_TABLE read in this file should become GameData.ITEM_TABLE. I want one owner for the table. A forwarding ItemData class that re-exports the same array would keep compiling, but it leaves two names for one piece of data and invites the two to drift apart later. A straight rename of the qualifier is mechanical, and it is easy to check by reading.

The logic around these reads must not move. The refusal check stays as it is: an item is refused when hasSaved is false and the level at offset 13 exceeds slots[0], or when offset 12 is neither the unit's cardId nor -1. The preview width stays derived from the name length plus 3 characters. The loop that sorts owned items into equipSlots still switches on offset 10, starts at itemId 1, and skips items whose count is not above 0. The empty-slot branch draws "无装备" and never touches the table, because slot value 0 means nothing is equipped. Only the non-empty branch indexes it.

One subtlety is that the comparison code reads the table at index slots[...] * 14 even when the current slot is empty. That lands on row 0, so the table's row 0 presumably needs to stay a zeroed placeholder in GameData, just as it is today. I should confirm that the data moved intact, with the same stride and the same row order. If offsets shift, names, icons and level gates would all be silently wrong rather than failing to compile.

Beyond this file, I need to search the project for any remaining ItemData, PlayerData, Game or Resources references. Shop, bag and battle code probably index the item table too, and they should all point at the same owner. Once nothing refers to the old holder, it can probably go. UiRenderer's static initializers read BattleScene.textRenderers[3] at class load. That ordering requirement is unchanged by this work, but it is worth keeping in mind.

For verification, the build must compile with no references to the old class. A test, or at least a manual pass, should pin down several behaviours. An equipped item shows the same icon and name as before. The compare arrows and numbers match for a known pair of items. An item with a higher level than the unit, or one bound to another cardId, still sets errorShown. Owned items land in the same equipment slot lists by their category field.